Custom views such as CLSegmentedGroup get their delegates through Java-style setDelegate(...) calls spread across fragments and views. Kotlin callers should assign the delegate with idiomatic property syntax instead, so the code reads consistently and these views behave like ordinary Kotlin classes. No behaviour should change.

Right now the welding fragment wires up the welding_segment group by calling setDelegate with an anonymous CLSegmentedGroupDelegate. Its checkedChange stores the index as modeNumber on CLMainManager.effectParam.subParam and saves with saveEffectParam(false, true, EffectType.welding). That logic is fine. The only problem is the accessor style. It is tied to how CLSegmentedGroup exposes its delegate, which probably becomes a plain Kotlin var property, so every caller has to change to the property form along with it.

I'm switching to assignment with `delegate = object : ...` instead of keeping a setter method next to the property, because two ways to set the same thing would invite drift. The same change is needed in the explode, FF and fireworks fragments, in the record and personality views, in the HSI press view and in the CRMX edit fields. The body of checkedChange stays exactly the same, including the null-subParam no-op. A test only needs to confirm that picking a segment still sets modeNumber and triggers the save.